The automod comment editor screen (BoardEditCommentFragment) is not registered with the screen router yet. Its import and its router entry are still left commented out with the "joined when the screen is in the build" note. Opening it cannot resolve a host, so the presenter never gets injected and the screen cannot be used. The editor should now be wired into the router like the other active screens, so that navigating to it builds its host and presenter.

ScreenRouter keeps a map from fragment classes to host factories. Screens that are not yet in the build have their imports and put(...) entries commented out with a note. BoardEditCommentFragment is one of these. Its fragment import, its host import (hosts.BoardEditCommentHost) and its put entry are all commented out, so the router has no factory for it. The screen now exists in app.boardedit, and there is a router class for it in app.di4, BoardEditCommentRouter. It comes with a component interface, and the new BoardEditCommentPresenterComponent implements that interface. That component builds a BoardEditCommentPresenter from BoardAdminDependencies, the feature args and the app's fragment navigator. The older BoardEditCommentComponent names bindings that no file holds, so I'm not using it.

I'll follow the convention already used for SoldeTiaRouter and BoardRouter. I import app.di4.BoardEditCommentRouter under the alias BoardEditCommentHost. That lets the put(BoardEditCommentFragment::class) { BoardEditCommentHost(it) } line read the same as before, and I don't have to revive the hosts package. I uncomment the fragment import and the put entry, and I leave the other pending screens alone. I still need to check that BoardEditCommentRouter's constructor takes the same argument the other routers receive as it, and that it uses the new component's builder. A test should look up BoardEditCommentFragment::class in the router, build the host, and confirm the fragment ends up with a non-null presenter after injection.